In the coupon removal callback, two locals have misleading names. The current shipping line is called `request`, and the shipping-rates request object is called `c`. Anyone reading the large-cart branch has to work out what each one holds. They should be renamed to say what they are, with no change to how coupon removal behaves.

Right now `CouponRemoveCallback` hides the applied-coupon view and the coupon-select image. It then reads `checkoutNew.shippingLine` into a variable named `request`. When `requiredLargeCartUpdate` is true, it builds a `ShippingRatesRequest` named `c`, passes the shipping line to `ShippingUpdateCallback2`, and executes it. Otherwise it updates checkout data and refreshes the views directly. The name `request` is actively confusing because a real request object is built a few lines below it. `c` says nothing at all. I'm renaming them to `shippingLine` and `ratesRequest`, the names the existing comment and the types already suggest.

This is purely a rename inside one function. The constructor arguments, the callback wiring and both branches stay the same. Nothing outside the method refers to these locals, so no other code has to change. The related coupon-apply and cart-button cleanups follow the same spirit. No new test is needed. Existing coupon-removal behaviour should still pass in both the large-cart and regular branches, including the dialog being dismissed by `ShippingUpdateCallback2` in the first case.